The codebase has several separate definitions of the same concepts. ActivityType, SimpleDate, LocalDate2 and LocalTime2 each exist in more than one package. Dates and times should all be one shared kotlinx.datetime type, and activity enums should come from a single activity package. Values would then pass between layers without conversion, and no module would carry its own copy.

This Kotlin file imports ActivityType from app.api.calls and SimpleDate from calendar. Other files get ActivityType from app.model, app.plan.type or activity. Their dates come from datetime, app.time, app.calendar, app.model, date or geometry.tile. These parallel types drift apart and cannot be swapped, so a date built in one layer does not type-check where another layer expects its own SimpleDate. I am moving everything to activity.ActivityType and kotlinx.datetime.LocalDate.

Rewriting every SimpleDate reference in the file body would be noisy. Instead I import kotlinx.datetime.LocalDate under the alias SimpleDate, as the home2 and sync files do, so the body stays as it is. Call sites elsewhere may still differ. In the pomodoro fragment, for example, the named constructor arguments change to minute and second, so any named or positional construction here probably needs a look too. A test should confirm that dates passed from this view model into the reminder, detail and dashboard code type-check and compare equal as LocalDate values.